Around the forgot-password dialog in the login screen, the click handler keeps copying `AppUtils.instance` into a local variable right before each alert or analytics call, then makes the call through that local. The same habit appears in other listeners and callbacks across the app. The locals add noise, suggest the helpers depend on instance state, and make the validation branches harder to read. I want these helpers invoked the same way everywhere, with no throwaway instance locals. Every alert, its title and message, and the screen-view log must behave exactly as they do now.

In the submit branch of the dialog listener, the code validates in order. First it checks the email with `AppUtils.instance.isValidEmail`. Then, only when `outer.isUsernameVisible` is true, it checks that the username input is non-empty. Each failure builds a title from `app_name` and a message from the string resources, shows the alert with `AppConstants.digitThree`, and returns so the dialog stays open. On success it logs "Forgot Password" / "Forgot Password Submit Click" / "OK". When there is no connectivity it shows `msg_internet_unavailable_msg`. In each of these branches a local `appUtils` (or `appUtils2`) is assigned from `AppUtils.instance` and used exactly once for `showAlert` or `logScreenView`. It holds no state and serves no other purpose.

Elsewhere in the codebase, `showQuestionDatePicker`, `isNetworkAvailable`, `showSyncMessage` and `convertDateFormat` are already called on the `AppUtils` class. That tells me these helpers are probably static, and the locals are leftovers. My plan is to drop each local and call `AppUtils.showAlert` and `AppUtils.logScreenView` directly. I also need to confirm that both methods really are static members. If either is an instance method, the class-qualified call won't compile, and I'd have to keep going through the instance. I'll leave the `isValidEmail` call through `instance` alone, because I haven't confirmed that method is static. The other listeners and callbacks have the same dead locals (some read `AppUtils.INSTANCE`, some `AppUtils.instance`), and they get the same cleanup.

This is a pure refactor. The arguments, message concatenation, branch order and early returns all stay as they are. A test should cover each path. An invalid email should show the "please enter valid email" alert. A visible but empty username should show the "your username" alert, and a hidden username should skip that check. A valid submit should log the screen view. Running offline should show the internet-unavailable alert. In every failure case the dialog should stay open.